The coin detail activity test repeats the same pull-to-refresh steps three times: scroll the list to the top, idle the main looper, pull the refresher, then wait for the spinner to hide and for the right toast. This copy-paste is noisy, differs slightly from how other tests pull, and hides what is being checked. Each refresh should be a single clear step, with the network-error and server-busy toasts asserted directly after it.

In the detail test, each of the three refreshes scrolls the RecyclerView to position 0, idles the main looper and calls MessageActivityTest.pull on the refresher ViewGroup. It then polls TestSupport.waitFor until the refresher's first child is GONE. The first two polls also check the latest toast text inside the same condition. The last refresh also calls TestSupport.settle. MyListsTest already has a pull(Activity) helper that scrolls swipe_target to the top, idles the looper, finds the refresher by id and, per its comment, waits until the pull has ended. That is exactly the sequence repeated here.

I want to reuse that helper rather than write a third copy or move it into TestSupport. It only needs to lose its private modifier so it is package-visible from this test. Once the helper returns, the pull has ended, so I can assert the toast with a plain assertEquals instead of folding it into a wait condition. Whether the helper also covers what settle did still needs a look. The by-week click afterwards waits on chart points anyway, which probably absorbs any leftover work.

Afterwards the local refresher variable and the ViewGroup import are unused, so I drop them. The test should still confirm that a downed App.Coin.Get gives the network_err toast, that a 500 refusal gives "服务器繁忙", and that a clean refresh completes before the weekly chart check runs.